On a delegate-backed Redis cache, putIfAbsent should treat an expired entry as absent. A missing or expired key should take the new value and return null. A live entry should be kept and its value returned. Otherwise callers may get stale values back, or a fresh value may never be stored.

Today DelegateRedisCache.putIfAbsent converts the key and hands a new value straight to the delegate's own putIfAbsent. The delegate probably only checks whether the key is present and knows nothing about time to live. An entry that has expired but was never evicted could then block the write and come back as if it were live. Our own get already takes expiry into account, since the existing test sees get("k") return null after the sleep. So I route putIfAbsent through it: look the key up with get, return the existing element if there is one, and otherwise put the element and return null. The same logic is needed in both DelegateRedisCache variants. This gives up the delegate's single atomic call for a check followed by a put, which is worth a look for concurrent callers.

The test should pin down the behaviour on both sides of expiry on the "short" cache. While "k" is live, putIfAbsent("k", "w") returns "v". The memory keySet must still hold only "short:k", so no second entry appears, and Redis must hold no "short:k". After the 1100 ms sleep, putIfAbsent returns null and a following get returns "w".